FileSource still fetches its file cache through the old `GenericCache.get(context)` accessor. The rest of the codebase is moving to one naming scheme for singleton access. FileSource should use the same accessor so it keeps compiling and stays consistent as the old names go away.

In FileSource, two places obtain the cache with `GenericCache.get(context)`. One is the copy path, which checks `fileCache.getCachedFile(uriString)` and copies the document again when nothing is cached or the cached copy is not newer; equal timestamps also copy again. The other is the private `getCachedFile(context)` helper. Related code is being aligned on `getInstance(context)`: `BrokerManager[context]` becomes `BrokerManager.getInstance(context)`, and `LocaleSettings.forContext` becomes `LocaleSettings.getInstance`. So FileSource should call `GenericCache.getInstance(context)` in both spots.

This is purely a rename of the accessor. The caching and timestamp logic stays as it is, and both call sites change together so no old usage remains here. I still need to confirm that `GenericCache` exposes `getInstance(context)` and returns the same shared instance `get` did. I also need to search for other callers of `GenericCache.get`. A test should check that a file copied once is served from the cache and is copied again only when the source is newer or has the same timestamp.